On the skill live screen, two things go wrong. A report filed from the report dialog is sent like a chat comment, not as a report. Switching to another live or replay does not point the room's data at the newly chosen room. Reports should reach the report path, and the room view should follow the current selection.

In the report dialog's onSubmit, the reason is passed to viewModel.submitContent with currentLive's id. That is the same call comments use, so a report probably lands in the room's comment stream and never gets filed as a report. Nothing is sent when currentLive is null, and that should stay so. I'll route the reason through the view model's report call, doReport, and check that it accepts the reason and the room id. I'll also fix the comment above onSubmit, which still describes the old behaviour.

In the branch that seeks jzVideo to markPoint and starts playback, the code calls refreshLiveRoom and refreshTeacherInfo without first telling the view model which room is now selected. refreshLiveRoom therefore probably keeps refreshing the previously initialised room. I'll call initLiveRoom(id) right before refreshLiveRoom, so the refresh targets the chosen room. I prefer this over passing the id to every refresh call. A test should submit a report and confirm that no comment appears. It should also switch rooms and check that the rolls shown belong to the new room.